When a user logs in, the user details service prints the loaded SysUser and the resulting login details as JSON to standard output. That output currently includes the password field, so passwords (or their hashes) end up in console logs. The debug output should stay, but the password should no longer appear in either printed object.

Right now loadUserByUsername serialises the SysUser with JSONObject.toJSONString and prints it. It then builds the UserDetails through createLoginUser and prints that the same way. Both calls use fastjson defaults, so every readable property goes out, password included. The LoginUser probably exposes the password again through its getter, so removing it from one print is not enough. Both prints have to drop it.

I could delete the prints altogether. Another option is to mark the entity field to be ignored by the serializer, but that would change JSON output everywhere SysUser is serialised, which could break other callers. A fastjson SimplePropertyPreFilter with "password" in its excludes keeps the change local to this class. I'll make one static instance and pass it to both toJSONString calls. The filter matches properties by name, so it applies to both the SysUser and the login-user object. A nested user inside LoginUser would probably be filtered too, but that is worth a check. A test should capture the printed output and assert that the password never appears while the other fields still do.